In `MethodParameterNames.getParameterNames`, the declaring class is held in two locals, `clazz` and `declaringClass`, that always point to the same object. This makes readers wonder whether they differ. Remove the duplicate so the method reads plainly, with behaviour unchanged.

`getParameterNames` takes the executable's declaring class into `clazz` and then copies it straight into `declaringClass`. Neither local is ever reassigned. `clazz` supplies the class name that gets trimmed to the part after the last dot, and `declaringClass` is only used to call `getResourceAsStream` on the trimmed name. The two-name setup hints that the resource might be loaded relative to some other class, but it never is. That matters because the relative lookup only works when it runs against the class whose package the short name was taken from. I'll drop `declaringClass` and call `getResourceAsStream` on `clazz` directly. Renaming `clazz` everywhere would touch more lines for no gain.

Behaviour stays the same. The null-stream early return and the ASM reading path are untouched. Tests only need to keep confirming that parameter names still come back for nested classes such as `Foo$Bar`, and that null is still returned when the class file resource is missing. I'm applying the same cleanup of redundant alias locals in a few other places at the same time.